The gift leaderboard controller builds its Epoxy models through calls like n(...), c(...), p() and d(...), which say nothing about what they do. The rest of the presentation layer is moving to Epoxy's readable names: onMutation, addTo, id, bind and unbind. This controller needs to follow, so it keeps compiling against the renamed model classes and so a reader can see at a glance which call sets an id, which marks a mutation and which adds a model. The empty-state handling and the per-item ids must stay exactly as they are now.

buildModels handles two cases. When the list is empty, it creates a GiftLeaderboardEmptyEpoxyViewModel, gives it the id "Gift_Leaderboard_Empty" through n, and adds it conditionally through c(this, empty). Otherwise it loops over the items. For each one it sets the assigned-attribute bits and calls p() before writing model, position, valueUnit and leaderboardType. It rejects a null valueUnit or leaderboardType. Finally it sets an id made from the user id and the position, and adds the model with d(this). The model classes are being moved to Epoxy's real method names. In VideoCardModel and EpoxyLandscapeSmallCarouselModel, p becomes onMutation and d becomes addTo, and in VideoCardModel the id(long) override replaces m. Once that happens the short calls here stop resolving, so this controller has to move with them.

The mapping follows from how these calls are used. p() comes right before every field write, so it is onMutation. n takes a string id, so it is id. d(this) is the add step, so it is addTo. c(this, empty) takes a controller and a boolean, so it is Epoxy's addIf, which takes the condition first and the controller second. The arguments therefore have to be swapped, not just the name changed. Getting that order wrong is the one place where a plain rename would not compile.

I keep everything else the same: the assignedAttributes bits (0, 2 and 1), the null checks and their messages, the recomputed empty flag, and the id format built from the user id and position. I still need to check that the empty view model and the generated leaderboard item model expose these methods after their own renames. A test should confirm two things: an empty or null list yields exactly one model with id "Gift_Leaderboard_Empty", and a populated list yields one model per item whose id joins the user id and the position.